The server-sent-event stream that feeds the article detail screen has to run on OkHttp's own public types. Today its callback is tied to a separate set of HTTP wrapper types whose names are unclear, while the client that starts the stream now builds a plain OkHttp request and call. The two no longer fit together. The stream should behave exactly as it does now:

- a failed or non-event-stream response is reported as a failure;
- a long stream is not cut off by the whole-call timeout;
- open, each event, and close or failure all reach the fragment, with close handled on the main thread.

The callback today implements `HttpCallback` and receives an `HttpCall` and a `Response2`. On a response, it first checks `successful`. It then requires the body's content type to be exactly "text" / "event-stream" (case-sensitive, and null fails). Next it stops the call's timeout by hand. It takes the shared `TimeoutNode.lock`, and if the node's state is 1 it removes the node from `TimeoutNode.queue` and sets the state to 3. After that it strips the body with `SingletonList.stripBody`, hands the source to an `SseReader`, and calls `onOpen`. When the stream ends, it reports "canceled" as a failure if `canceled` is set. Otherwise it logs and launches `SseClosedTask` through `CoroutineLauncher.launch(fragment, DispatcherHolder.main, …, 2)`.

The need comes from the client side. `createEventSource` now builds an `okhttp3.Request` with `Request.Builder` and gets a `Call.Factory`. Whatever is enqueued on that call must therefore be an `okhttp3.Callback` that takes `okhttp3.Call` and `okhttp3.Response`. The reader's callbacks also have to come back to this class, so it implements `ServerSentEventReader.Callback` as well. That interface brings two methods. `onEvent` simply forwards id, type and data to the listener. `onRetryChange` I leave empty, because nothing here reconnects. The listener becomes the new `SseEventListener`. It carries the `fragment` and `closeTarget` fields this class uses, and it decodes events and posts them to the main dispatcher.

For the timeout, I don't want to reproduce the lock-and-queue manipulation against OkHttp internals. `call.timeout().exit()` is the timeout's own way of leaving the watchdog, and it expresses the intent: a long-lived stream should not be killed by the whole-call timeout. For stripping the body, `response.newBuilder().body(Util.EMPTY_RESPONSE).build()` gives callbacks a response they can inspect without touching the stream the reader consumes.

I keep using `ServerSentEventReader` directly rather than switching to a higher-level event-source API. That keeps the listener's event, open and failure flow as it is, at the cost of depending on the `okhttp3.internal.sse` package, which may shift across OkHttp upgrades. For the close path, I launch via `BuildersKt.launch` on the fragment's lifecycle scope with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. That way close work dies with the fragment. `SseClosedTask` now takes only the close target, and I still need to check that it satisfies the block type `launch` expects from Java.

Several edge cases stay as they are:
- A non-2xx response still goes to `onFailure` with a null throwable and the response.
- A missing content type, or one differing only in case, still fails with the "Invalid content-type: " message.
- The response is still closed on every path by try-with-resources.
- `canceled` stays volatile and is checked between events.
- `call` is only consulted when non-null. The constructor never sets it, so whoever enqueues must assign it, or the timeout is never stopped; that needs a look.
- `body()` is assumed non-null, which should hold for a response delivered to `onResponse`.

A test against a mock server should pin down the following:
- A 500 yields a failure with the response attached.
- `text/plain`, a missing content type and `Text/Event-Stream` each yield the `IllegalStateException`.
- A valid stream calls open with a bodiless response and forwards each event's id, type and data in order.
- A normal end calls `closeTarget` on the main thread.
- Cancelling mid-stream reports "canceled".
- A call timeout shorter than the stream's lifetime does not abort delivery once the stream has opened.